In the light dimmer list, expanding one row does not collapse the row that was already expanded on screen. The old row stays open until it scrolls out and is re-bound, so two rows look expanded at once. Only one row should appear expanded at any time.

Right now `expandNode` casts the adapter to `SceneIconSelectionHolder` and sets `selectedPosition` to -1 if the tapped row was selected, otherwise to the tapped position. It then calls `refreshItem` on the tapped position only, and the comment says other rows pick up the new selection when they are next bound. That is the cause: the previously expanded row still holds its expanded binding until something else re-binds it.

I'll read `selectedPosition` before overwriting it and also call `refreshItem` on that old position. I skip it when it is -1, because then nothing was expanded. I also skip it when it equals `position`, which is the collapse case, so the same row isn't refreshed twice. I prefer this to a full-list refresh because it re-binds only the two rows involved. The comment needs updating to match. A test should expand row A, then row B, and check that A is re-bound collapsed. It should also check that collapsing an expanded row refreshes only that row.